The ViewBinding class for InspectionStockinFragment, and several sibling binding classes, look up their views through `butterknife.b.c` and a method `c.d`. These names are unclear and probably do not match the ButterKnife library the project builds against, so the bindings are hard to read and may not compile. I want every binding to call ButterKnife's documented helper for a required, typed view instead. The same ids, types and "field '…'" descriptions must be kept, so fragments get the same views as before and any failure still names the field involved.

Right now the constructor of `InspectionStockinFragment_ViewBinding` fills eleven fields on the target, from `mActvWarehouse` through `mActvProvider`. Each one calls `c.d(source, R.id.…, "field '…'", SomeType.class)`, and `c` is imported from `butterknife.b`. From the arguments I can tell the call takes the root view, an id, a description and an expected class, and returns a typed view. That is the shape of a required, typed lookup. The package and method names themselves are unclear, and I can't vouch that `butterknife.b.c` is something the declared ButterKnife dependency exposes.

The root problem is that these bindings depend on an opaque entry point rather than on the library's own helper. ButterKnife's `butterknife.internal.Utils.findRequiredViewAsType(View, int, String, Class)` has the same four-argument shape. So the fix is to swap the import and the callee and leave everything else untouched. I could instead rewrite the bindings as plain `findViewById` calls with casts, or regenerate them from annotations. Both options would change how a missing or mistyped view is reported. They would also widen this work well beyond a fix to how the library is referenced. Keeping the existing description strings matters, because ButterKnife probably puts them into its exception message, and that is how someone debugging a layout learns which field failed.

The things that must stay exactly as they are: each id and field pairing, and each expected class. Some fields are bound as `MyAutoCompleteTextView` while `mActvProvider` uses a plain `AutoCompleteTextView`. The lookup casts to that class, so the layout views must really be those types. I am not touching any mismatch here. Nothing else in the constructor changes: `this.target = target` stays, and `unbind` is outside what I'm editing.

The same substitution has to be made in the other binding classes that import `butterknife.b.c`. These include `TransferBillingFragment_ViewBinding`, `SortingFilterFragment_ViewBinding`, `BaseTransferInAndOutFragment_ViewBinding` and `ReplenishmentMissionCreateFragment_ViewBinding`, probably among others. Their comments and mappings stay as they are, such as `mOrderId` to `picklist_id` and `mEtLogistics` as `MyAutoCompleteTextView`. Afterwards I should search the project for any remaining `butterknife.b` import so none is left behind. I also need to check that the ButterKnife version in the build actually ships `butterknife.internal.Utils` with this signature.

For tests, the first bar is that the module compiles. Beyond that, an instrumented or Robolectric test should inflate the fragment's layout and construct the binding against it. It should then assert that all eleven fields are non-null and are instances of the expected classes. A second test should bind against a layout that lacks one of these ids. It should check that binding fails with a message naming the field, for example `mEtRemark`, so the description text is shown to be carried through.